The business screen's second grid has no entry for the company circle (公司圈). The tap handler already has a branch for it, but no item is ever shown, so users can't reach the feature. The tile should appear alongside auction, ordering, express and gold.

The second grid is built from two parallel lists, itemTitles2 and resIds2. Titles and icons are appended in matching order: auction, 订餐, 快递 and 金币. After those, a fuel-record entry is added only for "driver" and "drivermanager" users, and the comment says it always comes last. The click handling for this grid already has a branch for the company circle, but nothing ever adds that item, so the branch can't be reached. The fix is to append the title business_title_cr and the icon ic_business_cr right after the gold entry. They must go before the identity-gated fuel entry so that fuel stays last and the two lists stay aligned by index.

I still need to check whether the click handler dispatches by position or by title. If it uses indices, inserting before the fuel item shifts the fuel index by one for drivers, and that mapping needs review. A test should check that both user types see the company circle tile. For driver and drivermanager, fuel should still be the final item. For other users, the list should end with the company circle. Tapping the tile should open the company circle branch.